DialogKeyListener refers to the update dialog's companion through a separate top-level type, UpdateDialogCompanion, imported from the update package. It should use UpdateDialog's own nested Companion, so the listener matches how UpdateDialog exposes its companion and the stray import can be dropped.

In the key listener's case 1 branch, the code casts the target to UpdateDialog and then reads UpdateDialog.Companion into a local variable. That local is declared as UpdateDialogCompanion, imported from update. The type I want there is the nested UpdateDialog.Companion, which is what the expression on the right-hand side evaluates to. Neighbouring files show the same kind of cleanup, with calls moving off separate companion classes such as MatchRecordStoreCompanion. The smallest fix is to declare the local as UpdateDialog.Companion and delete the update.UpdateDialogCompanion import. The update.UpgradeInfo import stays.

The local is never read afterwards, so I could drop it. I keep it so the edit stays minimal and the companion access still occurs exactly as it does now. The back-key handling stays the same: any key other than 4 or any action other than 1 falls through. A test should check that this branch still consumes only back on key up, and I should search for other users of UpdateDialogCompanion.